The timecard's user context loader waits for login by checking a "login required" flag. It reads that flag from the wrong place, not from the sync component that actually raises it. It should check the same flag the sync component sets, so the loader waits while a login prompt is pending and continues once the user is logged in.

Right now `UserContextLoader.run()` loops forever. On each pass it counts the user as not logged in when `UserSession.username` is null or when `NotificationStatusStore.loginRequiredEmitted` is true. In that case it sleeps 100 ms and checks again; otherwise it goes on to load the context. The sync component that emits the login-required signal is `Synchronizer`, in the same `app.sync` package. Other code in the project already talks to `Synchronizer` directly, for example `AppState` setting `Synchronizer.onSyncEvent`. So the loader should read `Synchronizer.loginRequiredEmitted`, which makes it follow the flag the sync logic really maintains.

The fix is to swap the import and the one property read. The null-username check and the 100 ms back-off stay as they are. I still need to confirm that `Synchronizer` exposes `loginRequiredEmitted` as a readable property and that it is visible across threads, since this loop probably runs on a different coroutine than the sync does. A test should show two things. First, the loader keeps waiting while `Synchronizer.loginRequiredEmitted` is true, even when a username is set. Second, it moves on once the flag clears and a username is present.